The media-session helper class reads and writes MediaMetadataCompat, its Builder and PlaybackStateCompat through short, unclear member names such as metadata.e(...), builder.c(value, key), state.b and description.c. These are not the library's documented public API, so nobody can tell which key or type each call handles, and the code depends on members the library does not promise to keep. The helpers should use the documented accessors and setters while behaving exactly as they do today: same keys, same defaults and fallbacks, same null handling, and the same Cast MediaInfo output.

Today every getter in this class except getIndex goes through one-letter members. String reads use metadata.e(key) and long reads use metadata.d(key). The album-art helper reaches into a field, metadata.b, and calls getParcelable on it. Playback state comes from state.b. On the write side, builder.d(key, value) stores strings, builder.b(key, bitmap) stores bitmaps, and builder.c(value, key) stores longs. The long setter takes its arguments in the opposite order from the others. The Cast conversion reads metadataCompat.b() and then its fields c, d and i, which are title, subtitle and media URI in that order.

None of this says what it does. You have to work out from the argument types that d on a builder is a string put and d on metadata is a long get. The reversed order on c is an easy place to slip. All of it depends on members the media compat library does not document as public.

The fix is to call each one by its public name. String reads become getString, long reads getLong, and the raw bundle read becomes getBundle().getParcelable. The puts become putString, putBitmap and putLong. Every putLong call needs its arguments swapped so the key comes first, including setFlag, where the int flag now widens to long. State reads become getState(). The description chain becomes getDescription() followed by getTitle(), getSubtitle() and getMediaUri(). I'm keeping the bitmap lookup as a direct bundle read inside the existing try/catch rather than moving it to getBitmap. That way the current fallback, a logged warning and a null bitmap on any exception, stays exactly as it is.

Behaviour should not change. getMediaId still returns null for null metadata, and getDuration still returns 0. getTitle, getSubtitle and getMediaUrl still turn a missing value into an empty string. getArtUrl and getArtistName still pass null through. The paired writes stay paired. setTitle fills both the title and display-title keys, setSubTitle fills display subtitle and artist, and the two setArt overloads fill icon and album-art keys, one pair for bitmaps and one for URIs. isActive still counts playing, paused and buffering as active. isNoneOrError still checks STATE_NONE and STATE_ERROR. The Cast metadata still puts the art URL through Uri.Builder.encodedPath and adds the same image twice.

Other code uses the same short names. The media browser service sets PlaybackStateCompat.Builder fields directly and calls mediaSession.h(), mediaSession.j(...) and mediaController.b(). It should move to setState, setActiveQueueItemId, setActions, build, setFlags, setPlaybackState, setSessionActivity, registerCallback, setCallback, getSessionToken and getMetadata. I'd like confirmation that the flags passed to setFlags are the ones h() set, since that name reveals nothing. Any other caller still using these members needs a look too.

Tests should build metadata through each setter and read it back through the matching getter. The long round-trips matter most: track number, track count, duration and the custom flag, which catch a missed argument swap. They should check that missing title, subtitle and media URI come back as empty strings, and that null metadata gives null for getMediaId and 0 for getDuration. They should also run isPlaying, isActive and isNoneOrError across the relevant PlaybackStateCompat states. For the Cast conversion, a test should check that the MediaInfo content id equals the media URI stored in the metadata, and that title, subtitle, album artist and album title land under the right Cast keys.